The background task in LocationUpdater that posts geofence/location data creates a new DefaultHttpClient on every run and never releases its connections. Over repeated updates this can leave sockets and connection-manager resources hanging. Each run should release its client's resources when it finishes, whether it succeeds or fails.

Right now doInBackground builds an HttpPost and a fresh DefaultHttpClient inside the try block, sends the JSON payload, and on an exception calls cancel(true) and logs "STATE ERROR GEO". Nothing ever calls shutdown on the client's connection manager. So every location update leaves a single-connection manager behind, and on the error path it is left open as well. Because the client is declared inside the try, a finally block can't reach it. That is why the cleanup has never had a natural home.

I'll declare httpClient just before the try and add a finally that calls httpClient.getConnectionManager().shutdown(). That covers the normal return and every catch path. Constructing DefaultHttpClient is very unlikely to throw, so moving it out of the try costs nothing. Consuming the response entity alone would still leave a client per task, and a single shared client would mean rethinking the task's lifecycle. Shutting down per call fits the existing one-client-per-task pattern. A test should check that shutdown happens both after a successful post and after a failure such as a JSON or IO exception.